The choose-password screen flips password visibility by reading the input layout's end icon mode and looking up the end icon view through a Material library resource id, and it does that lookup twice. This should go through the shared helpers in the domik common package instead. One place then owns how the mode and the icon view are reached, and the screen keeps its current behaviour.

Today `BaseChoosePasswordFragment` finds `layout_password` as a `TextInputLayout`. It checks that `endIconMode` equals `END_ICON_PASSWORD_TOGGLE`. If so, it runs `findViewById` with `com.google.android.material.R.id.text_input_end_icon`, calls `performClick` on that view, then runs the same lookup again to call `jumpDrawablesToCurrentState`. This couples the fragment to a library-internal view id and repeats the lookup. I'll import the two extension properties from `com.yandex.passport.internal.ui.domik.common`, `d0` for the mode and `f0` for the icon view, and use them in place of both calls. I need to check their definitions, because the names are unclear and I must confirm that `d0` returns the same mode value and `f0` the same icon view.

The guard on `END_ICON_PASSWORD_TOGGLE` stays, so layouts with other end icon modes are still left alone. I'll also look at how `f0` behaves if the icon view is missing. The current generic lookup would throw on a null result, and a helper might hide or change that. A test should check two cases. With the password toggle mode, the icon is clicked once and jumps straight to its new drawable state. With any other mode, nothing is touched.